Our base activity is still called BaseActivity2. That leftover suffix suggests a second, parallel base class that doesn't exist, and it confuses people reading or extending screens. Please rename it to plain BaseActivity everywhere it's used, with no change in behaviour. Screens like IssueMoreInfoActivity should simply extend BaseActivity.

Right now every screen extends BaseActivity2: IssueMoreInfoActivity, ErrorViewActivity, WebViewActivity, Auth0AuthenticationActivity and OnboardingActivity. The class itself is declared as BaseActivity2 : AppCompatActivity(). The "2" carries no meaning, so I'm renaming the class and moving it to a file of the same name. I'm not adding a typealias or keeping the old name around, because that would leave the confusion in place. The rename has to reach every reference: imports, supertype declarations, the qualified this@BaseActivity2 used in setClassName, and the ApplicationComponent inject(context: BaseActivity2) method. The generated DaggerApplicationComponent overrides that method, so its signature and its Javadoc need updating too, or the build breaks.

The HomeActivity intent is built from a class-name string, so the rename can't break it. I'll grep the rest of the project for any remaining BaseActivity2 mentions, including XML and ProGuard rules. Behaviour doesn't change, so a clean compile plus launching IssueMoreInfoActivity and one other screen is enough of a check.